In SplashPage's dimBackground helper, the popup's window layout parameters are held in a one-letter variable, p, which is hard to read and search for. Give it a descriptive name so the dimming code reads clearly. The popup's behaviour must stay exactly as it is.

Today dimBackground takes the root view of the popup's content, casts its layout params to WindowManager.LayoutParams into a local named p, ORs in FLAG_DIM_BEHIND, sets dimAmount to 0.3f, and passes the params back through updateViewLayout. The logic is fine. The only problem is that p says nothing about what it holds. Other files in this sweep get the same treatment: a short or vague local becomes a descriptive one, or a redundant cast or local goes away. I'll rename p to layoutParams, which matches the type and reads naturally next to container and wm.

This is a pure rename inside one private static method. The cast, the flag, the 0.3f dim amount and the updateViewLayout call stay as they are. No callers change, and no edge cases move. In particular, the cast still assumes the root view carries WindowManager.LayoutParams, exactly as before. No new test is needed beyond confirming the popup still dims its background when shown.